The image upload and video screens fail to open because their view bindings look up view ids that do not match the ids their layouts probably declare. Each binding should find every required view, including the shared media controller, so both screens work again.

Right now `ActivityImageUploadBinding.bind` asks for `R.id.buttonImgUpload`, `R.id.image_inspection` and `R.id.mediaControllers`. `ActivityVideoViewBinding` asks for `R.id.media_controller` and `R.id.video_view_layout`. When `findViewById` returns null for any of them, the code breaks out of the `missingId` block, and binding probably fails there. The cause is that the naming in these layouts is mixed. Some ids are snake_case, like `button_img_upload` and `media_controllers`. Others are camelCase, like `imageInspection` and `videoViewLayout`. The bindings guessed wrong each time. The old comment claiming the id is `image_inspection` while the field is `imageInspection` is now wrong, so I'm deleting it.

I could rename the ids in the layouts to fit the bindings instead. Other code probably refers to those ids, though, so I'll point the bindings at the ids the layouts declare, and I'll check for other references. Both screens should use the same `media_controllers` id for the `UniversalMediaController`. A test should inflate each layout, bind it, and assert that every required field is non-null.